The patient service code refers to its reactive return types, its failed-result helper and its chaining operators through short, unclear names such as p, u, j, k and o. This makes the validation and request flows hard to read and review. It also hides which reactive library and which operators are in play. The patient service and its HTTP contract should use the standard RxJava 3 types and operator names directly, so the code says what it does. Behaviour must stay the same: validation order, error types and messages, request chaining and the value each call emits.

Right now `PatientServiceImpl` builds every result on a type named `p`, and `deletePatientAccount` returns `DataObserver<u>`. `fetchPatient` returns `p<ElroRoPatient>`. Each validation failure is built with `p.j<...>(error)`. `createPatient` is followed by `.k { patientContract.getPatient() }`. `createDependentPatient` is followed by `.o { guid -> ElroRoPatient(...) }`. The names tell a reader nothing, and it is unclear where they come from. From how they are used, I read `p` as a single-value stream, `j` as a factory for a failed one, `k` as chaining a second call, `o` as transforming the value, and `u` as the unit result of the delete call. These are exactly `Single`, `Single.error`, `flatMap`, `map` and Kotlin's `Unit`, so that is the mapping I will apply.

I could keep the short names and add type aliases or wrapper functions. That would compile with less churn, but it keeps the unreadable vocabulary and adds one more layer to get through. Importing `io.reactivex.rxjava3.core.Single` and calling its real operators is the direct fix. The provider and appointment services are being moved the same way, so the codebase ends up with one vocabulary. `PatientContract` has to change alongside. `getSuffixes`, `getPatient`, `createPatient`, `createDependentPatient` and `deletePatientAccount` all return `p<...>` today and need to return `Single<...>`, or the service will not type-check against them.

I want the logic to stay exactly as it is. In `createPatient`, `ehrSystem` is still checked first, and an empty value reports only that error. Address validation still runs only when `validate()` returns null. The lambda after `createPatient` still ignores the guid and reloads through `getPatient`. In the catchment-area check, the `when` order stays visitState, residenceState, residenceZipCode, brand, then `ZipCodeValidator.isValid`, so an empty zip still reports "must not be empty" rather than "is invalid". I keep the explicit type arguments on `Single.error<ElroRoPatient>` and `Single.error<CatchmentArea>`. Without them, the branches of each `when` might not infer a common `Single<T>`.

Some things need a look rather than an assumption. The extensions `handleGeneralErrors`, `subscribeOnIO` and `subscribeForDataObs` are imported from `org.elroro.dal.exts`. They must have overloads that accept `Single`, and `DataObserver<Unit>` must work for the delete call. The Retrofit setup probably needs an RxJava 3 call adapter registered. That adapter also has to cope with an empty response body for `Single<Unit>` on `deletePatientAccount`, which may need a converter that maps empty bodies to `Unit`. The `healthCareService.getCatchmentArea` call in the `else` branch must also return `Single<CatchmentArea>` now, or that `when` stops compiling.

Edge cases are mostly about typing. Every error branch in each `when` and `if` has to agree with the network branch on `Single<ElroRoPatient>` or `Single<CatchmentArea>`. The `.map` in `findOrCreateDependentPatient` still builds the patient from `guid.patientGuid`, an `Identifier(ehrSystem)` and the demographics tagged with `ehrSystem`. Nothing there depends on the stream type beyond the operator name.

Tests should pin down the behaviour through the new types, with mocked `PatientContract` methods returning `Single.just` or `Single.error`. An empty `ehrSystem` should yield `MissingInformationError` with "ehrSystem must not be empty" even when the demographics are also invalid, and no contract call should be made. A demographics or address failure should be passed through as the emitted error. A successful create should emit the result of the second `getPatient` call, not anything derived from the guid. A dependent patient should carry the returned guid and the ehrSystem identifier. The catchment-area checks should fail in the stated order, including the empty-zip case. `deletePatientAccount` should complete with `Unit`.